Several physics body members have names that do not match what they hold. The field that sprite and car code checks to see whether a body is touching anything is called secondaryNode, even though it is the head of the body's contact-edge list. Mass and inertia sit in fields called maxSpeed and damping, and some methods are named after the wrong operation. This makes the trigger logic in the game sprites hard to read and easy to misuse. Callers, tests included, should use names that say what each member does, and gameplay should behave as before.

In GameSprite, several sprite behaviours react to collisions by checking whether the owner's body has a non-null secondaryNode. One path casts the owner to FilterData, others to Polygon or Attachment. A hit counter calls CryptoUtil.registerHit. Two state handlers count up params[0]; one calls changeState(19), and the other shuts the sprite off at ten. Dispatch cases 13 and 14 push the car's chassis along an angle, scaled by a percentage where zero counts as 100. CarController walks the same field as a ContactEdge chain, reading n.contact and n.next. So the field really is the body's contact list, and the name secondaryNode hides that every one of these checks means "currently in contact".

I am renaming the RigidBody members to say what they hold. secondaryNode becomes contactList, listNode becomes jointList, maxSpeed becomes mass, damping becomes inertia, and invMassScale becomes invInertia. The update() mass computation already reads correctly once the names match. Renaming is better than adding a helper such as isTouching. The CarController loops need the list itself, not just a yes-or-no answer. A second accessor would also leave the misleading field name in place. Each GameSprite check only changes to read contactList. The null test and what follows it stay the same.

Cases 13 and 14 currently call applyForce on the chassis body. The comment there already calls the result an impulse, and it is worked out once per event-2 trigger, not applied over time. I am moving these calls to applyImpulse so the name matches that intent. It fits the other method renames in CarController: getVelocityInto to setLinearVelocity, advance to setTransform, and getLocalVelocity to getWorldCenter. I still need to check what the body's impulse and force methods actually do. If applyForce only queued a force that was added in at the next step, switching would change how strongly the boost pads push. That would need tuning or an explicit note, not a silent rename.

Every other reader of the old names has to be updated, including PhysicsWorldTest. There, the resting-ball test checks that ball.contactList holds a PolygonCircleContact with the ground, with one point, and that the same edge stays in place over later steps. The tilted-box test checks that a PolygonContact ends up there. The filtered-ground test checks that the list is null once the ball falls through. A test worth adding would step a boost sprite's trigger and check that the chassis velocity changes by the expected amount, -maxRange times (cos, sin) scaled by percent and the inverse mass. That would pin down that the impulse takes effect right away.